When I move a slider whose position has no matching channel on the last fixture, the value gets written to the last channel of the whole list instead. That silently changes an unrelated channel's DMX value. An out-of-range position should simply write nothing for that fixture.

The slider handler walks `locations`, which holds each fixture's channels back to back, stepping by `adapter.getCount()`. For each step it writes to `i + position`. When that index runs past the end of `locations`, the current code clamps it to `locations.size() - 1`. The value then lands on the last stored location, a channel the user never touched. This probably happens when fixtures have different channel counts, or when the row count and the list length don't line up. Clamping is the wrong repair: it hides the overflow by corrupting another channel.

Since `i` only grows, once `i + position` passes the end, every later step will too. So breaking out of the loop is correct and cheaper than skipping with continue. Earlier fixtures still get their write, and the percent-to-byte conversion and the offset of location minus 1 stay as they are. I'm also updating the explanatory comment. A test should set up locations whose length isn't a multiple of the row count, move a high position, and check that only the valid indices change and the final location stays untouched.